In the schedule calendar, the country group shows up for a month only if some item in that month has a holiday. Right now, a holiday in the same month of a different year also makes it appear, for example last January's holiday when viewing this January. It should count only items from the displayed month and year.

In updateCountry, the items are filtered down to the current month by putting each item's date into a Calendar and comparing only Calendar.MONTH with the given calendar's. Because MONTH is just a zero-based index within a year, an item dated in March of one year passes the filter when March of any other year is shown. The firstOrNull lookup for a holiday then probably finds that item, so the country tooltip data comes from the wrong year. The simplest fix is to compare Calendar.YEAR along with MONTH. I keep the per-item Calendar.getInstance() approach instead of rewriting the filter, and I update the comment so it describes both fields.

Both calendars use the default time zone, so comparing their fields is consistent. A test should build items in the same month of two different years, with a holiday only in the other year, and check that the country group stays hidden. It should also check that a holiday in the matching year and month still shows it.